When handling a push message throws an exception, the service never releases the wakeful hold it was started with, so the device can stay awake and drain battery. The wakeful intent must be completed on every exit path, including failures. Likewise, a failed JSON parse should not hand back a half-built result.

Right now onHandleIntent reads the "GCM" shared preferences, processes the incoming message, and only at the very end calls GcmBroadcastReceiver.completeWakefulIntent(intent). If anything before that throws, such as the preference or edit work or the message handling, control leaves the method and the wake lock taken by the broadcast receiver is never released. I'll wrap the whole body in try and move the completeWakefulIntent call into a finally block. That is simpler and more reliable than adding catch blocks at each risky spot, and it still lets the exception propagate instead of silently swallowing it.

Separately, the JSON parsing helper catches its exception, logs it under the "JSON3" tag, and then returns jArray anyway. That value may be partly assigned at that point. I'll set jArray to null in the catch so callers get a clear "no data" signal. The callers probably need checking to make sure they handle null. A test should check that the wakeful intent completes even when processing throws, and that malformed JSON makes the helper return null.